The people and meetings tests drive the app by calling click handlers directly on views. That fires a listener even when the view is off screen, hidden under a collapsed bottom sheet, still mid page-swipe, or not yet laid out. A test can pass on a flow that a real user could not complete by tapping. The sort, filter, reset, meeting-request, chat, send and reaction steps should be exercised the way a finger would do them, so that a broken layout or an unreachable button fails the test. The speaker-card test elsewhere should follow the same rule.

Right now every step in these tests that should be a tap is a `performClick()`: the sort option in the sort sheet, the filter tag and Apply, Reset All, the attendee row, the sheet's Submit and Chat buttons, the schedule-meeting area on the card, the send button and the emoji reaction. `performClick()` calls the listener no matter where the view is or whether anything would deliver a touch to it. So these tests say the handlers work. They do not say a person can reach them. A sheet that opens collapsed with Submit below the peek height, or a send button that is visible but has zero size, would still pass.

I want real touches instead. `ContestsAgendaTest.touch` is the helper I'll route taps through. It probably dispatches a down/up pair at the view's on-screen position, so the tap only lands if hit-testing reaches that view. The tests for sort, filter, reset and the attendee row can switch to it directly, because those views sit in the visible part of their screens or sheets. I'll leave `imgSort`, `imgFilter` and the `performLongClick` on the message alone. That keeps the change to the flows in question, and the long click is a separate gesture.

Two things make position-based taps unreliable as the code stands. First, `ViewPager.setCurrentItem(1)` smooth-scrolls, so right after the call the target page may still be sliding in. A touch computed from the view's location could land on the wrong page, or land mid-animation. Passing `false` for smooth scroll puts the page in place at once. That applies to the people tab pager in both the sort/filter test and `openAttendee`, to `resetFilterLeavesNoOldValue`, and to the filter sheet's own pager in `applyIndustry`. Second, the send button only becomes visible after text is set. Until a layout pass runs it may have no real bounds, so I idle briefly before touching it.

Bottom sheets need more than a plain touch. The meeting sheet's Submit and Chat and the card's schedule area may lie below the collapsed height, or below the scroll fold. I could scroll each one by hand in its test, but the same steps repeat, so I'll add a small `touchInSheet` helper. It finds the `design_bottom_sheet` view from the target's root, sets its `BottomSheetBehavior` to `STATE_EXPANDED`, idles so the expansion settles, calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true so any scrolling parent brings it into view, then touches. Expanding the sheet rather than shrinking content keeps the layout the user would see after dragging the sheet up. An edge case: if the root has no `design_bottom_sheet`, `BottomSheetBehavior.from` would fail. So I only use the helper for the dialogs that are bottom sheets, and use the plain touch for the sort/filter sheets and the emoji picker.

Beyond this file, `speakerOpensTheirCard` currently goes through `openRow`. It should get the same treatment: find the "Grace Lee" text, climb to the child of the `RecyclerView`, and touch that row, so the card opens from a real tap too.

What the tests should then pin down is unchanged in substance. The name sort orders Hugo Brandt, Grace Lee, Bob Nakamura. The Cloud filter hides Dave Silva and keeps Carol Okafor. Reset leaves no old value ticked. Submitting creates a meeting, sending produces a message, and the emoji creates a reaction. The difference is that each outcome now also depends on the control being reachable and hit by a tap.